The live-streaming engine layer does not build. The engine contracts, the wrapper that decorates an engine, and the proxy that forwards to one all declare their reactive return values as `io.reactivex.Wwwwwwwww`, which is unclear and does not resolve to a usable RxJava type. Every method and every caller that subscribes to these results is affected. The wanted outcome is that these APIs return ordinary RxJava `Observable` values and compile again, with the same forwarding and the same lazy, subscribe-to-run behaviour. The doc comments that name the type should match.

Right now `LiveEngineWrapper` imports `io.reactivex.Wwwwwwwww` and uses it as the generic return type of every reactive method it overrides. That includes `enableAudio`, `isStreaming`, `enableAudioVideo`, `getRoomStatus`, `getSoundLevelEvent`, `setMicEnabled`, `stopLive`, `setSpeakerEnabled`, `joinRoom`, `getStreamStatusEvent`, `getUserEvent`, `getAudioAvEngineInfo` and `getControlMicModel`. Each override other than `enableAudio` simply returns whatever the wrapped `engine` returns. The same unclear type appears in the `LiveEngine` and `AudioRoomEngine` interfaces and in `AudioRoomEngineProxy`. Because the interfaces fix the signatures, the problem runs through every layer at once.

The cause is just the type name. Nothing in how these methods behave is wrong. The `LiveEngine` doc comment already says the intended meaning: methods returning this type act only when subscribed. That is the contract of a cold RxJava `Observable`. The event-style methods, such as sound level, stream status, user events and control-mic events, deliver a stream of values, so a multi-emission type fits them. I am going with `io.reactivex.Observable` for every method.

I considered narrower types. `Single` or `Completable` could suit the Boolean setters, and `Flowable` could suit the high-rate sound-level stream. Mixing types would change what callers can do with each result, and it would force edits in every subscriber. A uniform `Observable` keeps each generic argument and each call site's operator chain as it is. The only thing that changes is the type name. I am also not adding a local class under the unclear name to paper over the gap. That would leave a second, non-standard reactive type in the contracts.

Inside the wrapper I keep the bodies exactly as they are. The comment on `enableAudio` warns that enabling audio also switches the camera through this class's own `toggleCamera`, so a subclass override of `toggleCamera` runs there. Changing that order or that call would change camera behaviour. The type swap must not touch that method body. The other overrides stay pure delegation and hand back the engine's own instance, without wrapping it or subscribing to it.

The interfaces have to change in the same step, because Java requires an override's return type to match or be a subtype of the interface's. Both `LiveEngine` and `AudioRoomEngine` get the new import and signatures. Their doc comments are reworded from the old type name to `Observable` so the lazy-subscription note still reads correctly. `AudioRoomEngineProxy` changes the same way, keeping its `checkImpl(engine)` guard ahead of each forward. There are probably other implementations, callers and tests that import or name the old type. They need a project-wide search so nothing still refers to it.

A test should pin down three things. First, the module compiles against the standard RxJava `Observable`. Second, each wrapper and proxy method returns the very instance the wrapped engine produced. Third, `enableAudio` still reaches an overridden `toggleCamera` in a subclass. A check that a returned `Observable` does no work before subscription would also confirm that the documented lazy behaviour holds.